The splash ad manager no longer compiles against the updated ad SDK and handler interface. The SDK's reward/interstitial ad objects and their listener now use different names for loading and for the close and error callbacks. The RewardAdHandler contract also renames its show entry point. The manager needs to use the current API so that interstitial and reward video ads load and still notify the caller when the ad dialog closes.

Right now SplashAdManager calls load on both interstitialAd and rewardVideoAd. It passes an anonymous RewardVideoAd.InterstitialAdListener that overrides onRewardReceived(String) to forward callback.onDialogClose(), and onLoadFailed(int, String) with an empty body. It also overrides showShowAd from RewardAdHandler. The SDK's ad objects now load with loadAd, the listener's methods are now named onAdClose and onVideoError, and the interface method is now show. So these overrides no longer match, and the @Override annotations will fail the build. The fix is a straight rename in both load paths and on the public entry point. I keep the bodies unchanged: close still guards on callback being non-null and calls onDialogClose. The showing logic keyed on adType 1, or adType 2 with a non-empty adCode, stays as it is.

The listener interface in RewardAdHandler also gains onError(String). Any concrete RewardAdListener passed in will need to implement it. I keep onVideoError empty for now rather than routing it to callback.onError, so behaviour stays limited to renaming. Forwarding the error probably deserves a follow-up. Every caller of showShowAd elsewhere in the project still needs checking and switching to show. A test should pin that the close callback on both the interstitial and reward paths reaches onDialogClose, and that a null callback causes no crash.